The database implementation class hides the Room and SQLite types it uses behind import aliases such as OpenHelper, OpenHelperConfig, OpenHelperCallback and DatabaseConfig. Anyone reading createOpenHelper has to look up each alias to see which real type is meant, and the names do not match the Room documentation or other generated implementations. The file should use the plain type names so it reads directly, with no change in behaviour.

At present createOpenHelper takes a DatabaseConfig and returns an OpenHelper. It builds an OpenHelperCallback from the config, a SchemaDelegate at version 3 and the two identity hash strings. It then wraps that callback in an OpenHelperConfig along with config.context and config.name, passes false as the last argument, and hands the result to config.sqliteOpenHelperFactory.create. Every one of these names is an import alias. OpenHelperCallback in particular reads as if it were a callback interface, when it is really RoomOpenHelper. I plan to import SupportSQLiteOpenHelper, RoomOpenHelper and DatabaseConfiguration under their real names, and to write the nested class as SupportSQLiteOpenHelper.Configuration. I prefer that to adding another alias, because the qualified name makes it clear it is the helper's own configuration type and not Room's DatabaseConfiguration.

The arguments, the hash strings, the schema version, the trailing false and the factory call all stay the same, so runtime behaviour does not change. The comment that ties the two hash strings to the version passed to SchemaDelegate stays next to the code it describes. Some stray blank lines are left behind in the import block, which is harmless. The remaining work is to check that no other file depends on these aliases. Kotlin aliases are local to a file, so that is probably fine. A build plus the existing tests that open the database should confirm the helper is still created and the schema still validates.